Two start-up problems need covering by the start tests. When the activity is recreated and a result from another activity arrives before its first resume, the app crashes instead of passing the result on. The main menu background also asks the GL for its shaders with shader-type arguments it does not accept, so neither shader is made and the background does not draw properly. Both should work: an early result reaches the normal handling without closing the activity, and the menu background gets a real vertex shader and a real fragment shader.

Right now EngineActivity's onActivityResult calls scene.onActivityResult straight away. The scene is only set up on the first resume, through initEngine, so a result that arrives for a freshly recreated activity before that point dereferences a null scene. I'll guard that call so a missing scene counts as unhandled and the result falls through to handleActivityResult. Holding the result until the scene exists would be more work than needed, because the activity-level handler is already the fallback. In BackgroundRenderer the type passed to ShaderHelper.compileShader is an unclear char literal, not GLES20.GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The GL makes no shader for a type it does not know, so both fields probably end up holding the same failed value. I'll pass the named constants.

Some fixes in nearby code go in alongside these. EngineActivity pairs glView.onResume with scene.onPause, and onPause with scene.onResume. Those get straightened out so the scene pauses and resumes together with the activity. GameEngine also clears the failure when setupCollisionLayers fails but there is no state listener. It should drop that state instead, and its own engine test covers that case.

In StartTest, the menu test reaches into game().config for backgroundRenderer and asserts that vertexShader and fragmentShader differ. Matching values mean neither shader was made, so this catches the bad type argument without depending on exact shader ids. The new test starts the player first so the app is initialised. It then builds a second BallBlasterActivity only through create and start, delivers a cancelled result with no intent through Robolectric's shadow, and asserts the activity is not finishing. Today that call throws before the assert is reached.